The refund calendar screen does not respond the way it should. Changing or re-showing the filter does not reliably reload the calendar for the new filter. Calendar and monthly repayment responses, including the second server's replies, are not turned into month pages and lists. Failures do not lead to the refresh page or the error view. Swiping between months does not animate the cards. Touches beside the cards do not drag the pager. Tapping a repayment does not open that product's repayment plan. Every interaction should work without the screen outliving its fragment.

The fragment already has the pieces these interactions need: CalenderList reloads the calendar, CalenderDetails requests one month, setList shows a month's repayments from the map cache, and initViewPager, CreateFragment, resetCalender, RefreshFragmentShow and ErrorViewShow handle the display side. What it lacks is the glue: a listener for filter and month events, a request callback, a handler that turns responses into UI, a pager listener, a delayed start for the card animation, a touch forwarder, and click listeners for a repayment row and the error view. I want each of these as a private static nested class that gets the fragment passed in, so no inner class quietly holds the outer instance.

The handler matters most. Messages can arrive after the fragment has left its activity, so it holds a WeakReference and returns early when the fragment is gone or not added. The other helpers keep a plain reference, since they live no longer than the fragment's views, and only the filter listener and the delayed runnable check isAdded before touching the UI. The request callback does nothing but post results and errors to the handler. It treats a timeout as an error, and it picks NETWORK_CONNECT_CALENDER_ERROR when the request was MONTH_CALENDER and NETWORK_CONNECT_MONTH_ERROR otherwise.

In handleMessage, REFRASH_CODE means the user tapped the refresh page, so I hide refreshFragment if there is one and call CalenderList. Otherwise I group MONTH_CALENDER with USERREPAYMENTMONTHLY and MONTH_PARTICULARS with USERREPAYMENTMONTHLIST, because the appserv task answers under the latter codes with the same JSON. I parse msg.obj into a RefundEntity through JsonParser and swallow parse failures, leaving the entity null. The loading dialog is dismissed on every path except REFRASH_CODE. A calendar with a non-null month_group hides the refresh page and builds the pager at currentIndex. A month result is cached under currentTime and listed. A failed calendar or a calendar network error shows the refresh page, and everything else shows the error view.

For the pager, onPageScrolled does nothing unless status equals ANIMATIONDEBLOCK and the offset is non-zero. It then shrinks the current card by 1 minus the offset and grows the next one by the offset, checking first that position + 1 is still inside the list. onPageSelected resets the calendar, fully enlarges the selected card and calls NotifyList on it. The delayed runnable sets status to ANIMATIONDEBLOCK only after the pager has settled, so the opening jump to the latest month is not animated. It bails out if the fragment is detached or the list is empty, since get(position) would throw otherwise.

The filter listener only reloads from onShown when the incoming filter is non-null and differs from SelectFilter, which avoids a redundant request each time the screen reappears. onFilterChanged always stores the filter and reloads if the fragment is added. A row click checks that the item is a RefundListEntity and starts RepayPlanActivity with product_id and the current filter under "Filter". The error click hides the error view and calls CalenderDetails. The touch listener forwards events to viewPager.dispatchTouchEvent.

I still need to check that the code creating the handler, the callback and the listeners, for example in onCreateView, uses these classes. Tests should cover the handler. A valid calendar payload under both calendar codes should build pages. A month payload should fill the map and the list. Bad JSON or a null month_group on a calendar should show the refresh page. A month error code should show the error view. No message should touch a detached fragment. onShown with an unchanged filter should not reload.